The QR login screen and the shared countdown timer disagree on the type of the polling job: the timer cancels and replaces it as a standard coroutine Job, while the activity declares an unclear type, so the build breaks. The field holding a date also needs a name matching its meaning.

QrLoginActivity keeps pollingJob as an o0_2 and cancels it in onDestroy through B_2.f before the base teardown. The countdown timer reads qrLoginActivity.pollingJob as a kotlinx.coroutines Job, cancels it with B_2.f, and probably builds a fresh scope to start a new one. With the field typed as o0_2, that assignment and read do not line up. I will type the field, the import and the local in onDestroy as Job rather than cast at each use, so the activity and the timer agree in one place. I will keep calling B_2.f for cancellation, because the timer already uses it.

I will also rename expiresAt to lastRefreshTime. The date probably records when the QR code was last refreshed, not when it expires, so the old name misleads. Every reader and writer of that field in other files still needs a look so they move to the new name. A test should pin down two things. When the timer fires, the previous polling job is cancelled and a new one is stored. When the activity is destroyed, the current job is cancelled.